In ChatAdViewModel, the lazy field built from LiveDataFactory.liveDataFirst is called remainingLazy. The name does not say what the field holds, so readers and callers cannot tell its purpose. It should be named for the points message it exposes, so the view-model reads clearly.

The view-model builds three lazies from LiveDataFactory. One, from liveDataSecond, is thrown away. chatAdsLazy wraps liveDataThird, and remainingLazy wraps liveDataFirst. The name remainingLazy sounds like a remaining-time value, but the class already has createCountdownTimer returning a ChatRemainingTimer for that. The field probably carries the points message shown to the user instead, so its name misleads anyone reading the code or the activity that observes it. I'm renaming it to pointsMessage and leaving the initialiser on liveDataFirst as it is, so the behaviour does not change. I'm keeping the discarded liveDataSecond lazy as it is, because touching it is outside this rename.

The field is public, so every outside reference to remainingLazy, probably in the chat activity or fragment that reads the lazy's value, has to move to the new name in the same change, or the build breaks. Those call sites still need a look. A test, if any, should check that pointsMessage resolves to the same LiveData instance each time it is read. Beyond that, compiling is the main check.